The lists now carry a header row at position 0, and the flow tests have not caught up. In the equity flow tests, the count of rows on a screen is one too high for each LoadMoreRecycleView. Tapping the first material video taps the header instead of a video, so the mp4 check never runs. The tests need to count and tap real content rows again.

Today `listed` walks the view tree and adds up `getItemCount()` from every RecyclerView it finds that has an adapter. When the widget is a LoadMoreRecycleView, that total now includes a header row, so every assertion built on `listed` is off by one. In the same way, `aMaterialVideoOpensFromItsListAndAsksForItsMp4` clicks `getChildAt(0)` on the first list. That child is now the header, so the click probably opens nothing and `app.follow` has no activity to reach.

I subtract one only for instances of `com.pelbefen.century.widget.LoadMoreRecycleView`, so plain RecyclerViews keep their full count. The other choice is to change each expected number wherever `listed` is asserted, but that spreads the header knowledge across many tests. For the click I move to child 1 and leave a comment saying row 0 is the header. The coupon pick in PayFlowTest needs the same shift. It goes through `getListLayout()` of a GoogleStyleRefreshRecycleView, whose list probably holds the same header. One edge case: a LoadMoreRecycleView whose adapter is null still adds 0, because the subtraction only happens in the adapter branch. The tests should pin down that row counts equal the real data size, and that tapping the first content row opens the player.